The product characteristics fragment still imports setOnClickAction, fragmentPresenter, SnackbarBuilder and launchWhenAttached from the old scattered packages. It should use the consolidated app-level extension and snackbar packages the rest of the app is moving to, so the old modules can eventually be dropped.

This fragment imports setOnClickAction from clicks, fragmentPresenter from presenters, SnackbarBuilder from snackbar and launchWhenAttached from views. Other fragments take the same helpers from different packages: mvp, delegates, presentation and presenterdelegate for fragmentPresenter, and viewext and extensions for view helpers. They are all being pointed at app.extensions, app.ui.extensions2, app.snackbar and app.ui.extensions. I'll switch this file's imports the same way. I won't rename at call sites or use typealiases, because the other files simply change imports too and the symbol names stay identical.

I leave delegates.AutoClearedValue and tracking.Analytics alone, since the other files don't switch them to a consolidated home. The risk is that a relocated symbol differs in signature or receiver type, for example launchWhenAttached or setOnClickAction. A compile of this module, plus the existing fragment UI tests for click handling and snackbar display, should confirm behaviour is unchanged.